The route list row crashes when deciding whether the user may operate on a route whose bean or creator id is null. That case should simply mean "not allowed". Also, when a row is reused for a different route, its memo-opened state carries over from the previous route, and it should start closed instead.

In `canOperate`, the null guard on `routeBean` only covers the empty-string test. The `||` branch calls `routeBean.getCreateId().equals(...)` whenever the guarded empty-string test is false, so it throws when the bean is null and when the creator id is null. I'll put the whole condition under `routeBean != null` and null-check `getCreateId()` before calling `equals`. Doing the comparison the other way round, with the session user id as receiver, would move the risk onto that id, so an explicit null check is clearer. An empty creator id still counts as allowed. A null creator id now returns false. The home item holder's `isCreator` has the same flaw and gets the same guard so both holders agree.

`refreshView` replaces `routeBean` but never touches `memoOpened`. A recycled holder therefore keeps the previous row's memo state. I'll reset `memoOpened` only when the incoming object is not the same instance as the current bean. That way, refreshing the same bean keeps the memo open, and a call with no arguments changes nothing, as its comment says. This is an identity check, so an equal but distinct bean also resets the state, which is probably acceptable.

Tests should cover:
- `canOperate` with a null bean and with a null creator id (false).
- An empty creator id and a creator id matching the session user (true).
- `memoOpened` resetting on a different bean but surviving a rebind of the same bean.